The default (invariant-style) NumberFormatInfo gives currency formatting zero decimal digits, so amounts lose their cents; it should default to two. Also, cloning a NumberFormatInfo drops its digit substitution setting, so copies format differently from the original. Both should match expected behavior.

In the default setup path of NumberFormatInfo, the currency fields are set to "." as decimal separator, "," as group separator and group sizes of {3}, but currencyDecimalDigits is 0. Any currency format that falls back on this default therefore shows no fractional part, which does not match what a default currency format is expected to show. I am changing that single value to 2. The separators and group sizes stay as they are.

The clone method copies fields one at a time, and it deep-copies nativeDigits with clone(). It never copies digitSubstitution, so a clone keeps whatever that field's initial value is, not the source's value. The fix is to assign copy.digitSubstitution from this, which is enough for a plain value. If some other code depends on the current default of 0 currency digits, it still needs a look. Tests should check that default currency formatting gives two decimals, and that a clone of an instance with a non-default digitSubstitution has the same value.